The tag picker only works when the local tag table holds at least 15 distinct names. With fewer, opening the picker or picking a tag never finishes drawing suggestions, and an empty pool crashes. Names that are already selected can also be offered again. With a short table, the bottom list should offer every unselected name, shrink by one with each pick, and end up empty.

In StaggeredGridLayoutActivity, the draw loops in initView, in the refresh path and in the item click handler all run while tagSet.size() is below 15. They pick random indexes from total. If total has fewer than 15 distinct names, the set can never reach 15 and the loop spins forever. If total is empty, nextInt throws. On top of that, the filtering at setup calls total.contains(mDatas), which asks whether the list holds the selection list as a single element. So the selected names are never taken out of the pool at setup.

I'll switch that check to containsAll/removeAll so the selected names leave total. I'll also cap each of the three loops at the number of distinct names left in total, measured with a fresh HashSet of total. That bound covers duplicates in total and makes an empty pool draw nothing. It is simpler than rewriting the loops as a shuffle, and the class comment and the inline comments need updating to match. In the test, I'll shrink the tag table by deleting rows with Tag_id above 3 and start the picker with "1" selected. The test should check that the offered list holds 2 names and that a pick leaves 1, which shows both the removal of selected names and the shrinking after a pick.